Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (SoccerTouchMap). Now that findViewById is generic, these casts are redundant noise and lint flags them. They should be dropped everywhere, with no change in behaviour.

In onCreateView of the portrait child detail fragment, mCurrentPlayerTeam, mTouchMap, mList and mLayout are each assigned through a cast on layout.findViewById. mTouchMapHeader is already assigned without one. The compile SDK provides the generic form of findViewById, which infers the return type from the assignment target. That makes the casts redundant. So I only need to delete them. I'm not adding a helper and not wrapping lookups in a binding class. Either would be a larger refactor than this cleanup calls for.

The inferred type comes from each field's declared type, so a field declared as a supertype still compiles, and no explicit type argument is needed here. Runtime behaviour is unchanged. The checked cast still happens at the assignment, so a wrong XML type still throws ClassCastException as before. The same mechanical removal applies to the other fragments, activities and custom views. No new test is needed beyond the project still compiling and the existing screen tests still passing.